In the settings screen, rows that show a value (for example the cache size) put that value before the row's label instead of at its end. The label should come first and the value should follow it, so rows read correctly, both on screen and for tests that find rows by their visible words.

SettingView is a horizontal LinearLayout with centre-vertical and end gravity. Its constructor creates valueView and adds it at once. The row's label is declared as a child in the layout XML, and the inflater only adds those children after the constructor has run. So valueView always ends up as the first child and sits before the label, which contradicts the class's own description of a value "at its end". The tests now tap rows by their words, such as "清除缓存", so the row's visible order also matters to them.

My fix is to keep creating the view in the constructor but add it in onFinishInflate, after calling super. By then the XML children are in place, so the value becomes the last child. One gap remains: a SettingView built in code, without inflation, never gets onFinishInflate, so its value view would never be added. I still need to check whether anything builds it that way. I'll update the class comment to say the label is the layout's child. A test should check that the label comes before the value in each row.